Exports from the table views all share one "zip" folder under the web root. When two users export at the same time, one user's archive can include the other user's spreadsheet. Clearing the folder afterwards can also delete a file someone else is still waiting to download. Each user's export should contain only that user's own files and should leave other users' exports untouched.

Right now both export branches in QLVAction, in executeTableCommand and in the second handler that mirrors it, build the folder as the web root plus "zip". They pack every regular file directly in that folder into filename.zip, stream it, and then delete the folder contents. ExportCommand writes its spreadsheet into the same shared folder, so concurrent sessions pick up each other's files and wipe each other's work. The cause is that the folder is global rather than scoped to the requester. The session id is already at hand through request.getSession().getId(), so I'll use zip/<session id> in both QLVAction branches and in ExportCommand. There the mkdir call has to become mkdirs, because the zip parent may not exist yet. The comments describing the folder need updating too.

The comment notes that if the folder is missing, no archive is written and the later open fails. mkdirs in ExportCommand covers the normal path. A test should place a stray file directly in zip, log in, run the export, and check two things: the archive holds exactly one entry, which is not the stray, and the stray file still exists afterwards.